The premium button content still treats its composer as the concrete composer implementation and checks remembered slots against an empty marker that the shared compose helpers no longer use. Those helpers, such as the string resource lookup, now work against the composer interface and a common empty marker. The button content needs to line up with them so the project compiles and behaves the same. The fastest-server choice, the buy button, the loading and retry states and the coming-soon label must keep their remembered values and their skip behaviour.

The invoke body of PremiumButtonContent has two branches shown. The first pulls a VpnViewModel, a locations state and an ItemRenderer out of its fields. The second pulls an onBuy function, ProColors and a LoadState. Both cast the incoming obj to ComposerImpl. When the low two bits of the changed flags equal 2 and getSkipping is true, the body is skipped. Otherwise the branch reads slots with rememberedValue and compares each one against Composer.Companion.Empty. It fills an empty or changed slot with a new object through updateRememberedValue. In the first branch that object is the chosen boolean state, the effect or FastestClickAction. In the second it is ProActionButton13, ClickLambda, SettingsShortcut or ButtonClickAction.

The code around this class has moved. TealUtils.stringRes and formatString now take a Composer instead of the old parameter type. ComposeUiHelpers compares remembered values against ComposerConstants.EMPTY. The new ProPlansUi holder exposes createStateOf for building a state from a value and a policy. This file still names the concrete composer, the companion marker and a createState helper. I plan to cast obj to Composer, compare every slot against ComposerConstants.EMPTY, and build the chosen state with ProPlansUi.createStateOf.

I could keep the ComposerImpl cast and change only the marker, as long as ComposerImpl still implements Composer. I prefer the interface. Every call this body makes is a composer operation, and nothing here needs the implementation type. That means getSkipping, rememberedValue, updateRememberedValue, changed, startReplaceableGroup and whatever skip and end calls follow. A narrower cast would break if another implementation is ever passed in. I still need to check that each of those methods is declared on Composer and not only on the implementation, especially startReplaceableGroup and the group-ending calls further down.

The marker is the riskiest part, because the check is by identity. If rememberedValue hands back any object other than ComposerConstants.EMPTY for an unfilled slot, the first-pass test fails. The code would then cast that marker to ObservableState3 and throw instead of creating the state. Slots are also read by position. The order and number of rememberedValue calls in each branch must stay exactly as they are, including the ones inside the loading and retry groups, so positions do not shift between passes. FastestClickAction leaves chosen out of its changed check because chosen is remembered at a fixed position. That only holds if the first slot keeps being created once, as false.

createStateOf returns a SnapshotMutableState and takes an EqualityPolicy, but this code casts the result to ObservableState3 and passes StatePolicy.DEFAULT. Probably those types line up: SnapshotMutableState would be an ObservableState3, and StatePolicy.DEFAULT would be an EqualityPolicy. I need to confirm both, or the cast or the call will fail. Other users of the old createState helper and of Composer.Companion.Empty in the project probably need the same rename. I should search for them so no mixed usage is left.

A test should drive this content through a Composer with controllable remembered slots, which the interface makes easy. On first composition the chosen state should be created holding false. On a recomposition with the same inputs, the body should be skipped or the same remembered objects reused. A new onBuy should produce a fresh ClickLambda, and a new action a fresh ButtonClickAction. SettingsShortcut in the loading and coming-soon groups should be created only once.